In the Trapezoid screen, the TextView field that shows the computed result is named `weight`, which looks like a leftover from another calculator and misleads anyone reading the code. It should be named for what it shows, the trapezoid's area, so the code reads correctly and is easier to maintain.

In `Trapezoid`, the result TextView is held in a field called `weight`. `onClick` looks it up from `R.id.textView12` before the switch. The clear branch (button1) blanks it, and the compute branch (button2) sets it to `totals`, the plain-string form of the result. Nothing about a trapezoid is a weight, so the name is wrong, and it will confuse anyone maintaining this screen. I'm renaming the field to `area` and updating every use: the lookup before the switch, the clear branch, and the second lookup plus `setText` in the compute branch.

This is a rename only, so behaviour stays the same. I'm deliberately leaving the redundant second `findViewById` in the compute branch alone to keep the change narrow. The field probably isn't referenced outside this class, but I'll check the rest of the project for stray references to `weight` in this activity before relying on that. Since nothing observable changes, the useful check is that it still compiles and that clear and compute still fill `textView12` as before.